When several requests load or fetch the same servlet at the same moment, the servlet context can hand out two different lock objects for that servlet name. Each thread then locks a different object, so class loading and initialization are not mutually exclusive as intended, and a servlet may be loaded or initialized twice. Concurrent first access to a servlet should be serialized reliably.

In three places, the servlet loading path, loadConfiguredServlet and the first-use branch of getServlet, the code checks whether info.servletsLock has an entry for the name and, if not, puts a new String copy of the name. It then synchronizes on whatever the map returns. The check and the put are not atomic. Two threads can both see no entry, both put, and the second put replaces the first. The first thread may already have locked its own string while the second locks a different one, so both run the loading code together. Depending on the map type, unsynchronized puts may also damage the map itself.

My fix is to make the check-then-put a single critical section by synchronizing on the servletsLock map at each of the three sites. The lock is held only for the lookup and insert, and is released before the per-name synchronized block, so slow class loading never blocks other names. The later get happens outside that block. It still needs a look whether that is fine for the map type used, though entries are only ever added. A test should start many threads requesting the same unloaded servlet at once and assert it is instantiated and initialized exactly once.